The request-signing code is hard to read because its names don't match what the values are. In the signer configuration class, the field behind the host getter is called an API key, the consumer key sits in a field called secret, and the consumer secret sits in one called payload. The https switch is stored and set as "encoded". The API client's signing and connection setup uses names like req, con and cipherSuites2. All of these should be renamed to say what they hold, including the setter that app code calls to turn https on. Behaviour must not change.

Right now `signRequest` builds an `OAuthParameters` called `req`. It computes a timestamp and nonce, sets version "1.0" and the consumer key from `config`, and attaches an `OAuthHmacSigner` called `con` whose `clientSharedSecret` is the consumer secret. It sets the signature method from `getSignatureMethod().getVal()` and computes the signature over the request method and URL. A `GeneralSecurityException` is only printed. In the else branch, the six oauth_* values are appended as query parameters. Further down, when `conf.isHttps()` is true, the client builds three `ConnectionSpec`s named `cipherSuites`, `cipherSuites2` and `cipherSuites3`, from MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. It collects them in `conSpec` and hands that list to `connectionSpecs`.

The real confusion is in `RequestSigner`. Its constructor takes `(apiKey, secret, msgToSign)` and stores them in `apiKey`, `secret` and `payload`. `getHost()` returns `apiKey`, `getConsumerKey()` returns `secret`, and `getConsumerSecret()` returns `payload`. `isHttps()` returns a flag named `encoded`, which is set through `setEncoded`. Every getter works as its name says, but no field name matches its getter. That invites someone to "fix" a getter the wrong way. The `HmacAlgorithm` constructor parameter is named `hmacSha1` even though it receives every algorithm's value.

I'll rename the fields and constructor parameters to `host`, `consumerKey`, `consumerSecret` and `https`, and update the class comments to match. The other direction would be renaming the getters to fit the fields, but the getters are the meaningful contract. `ApiClient` already reads `getConsumerKey`, `getConsumerSecret` and `isHttps` from its config, and those names are correct. Only the private side is wrong, so that is where the fix goes. The one public name that is misleading is `setEncoded`, and it becomes `setHttps`. Inside `ApiClient` the renames are local only: `oauthParameters`, `signer`, `modernTls`, `compatibleTls`, `cleartext` and `connectionSpecs`. Nothing about the signing or the TLS setup changes.

Renaming the setter breaks its callers, so I have to update them. `ShopApplication` calls it when building the initial signer. `MainActivity` calls it in the default-credentials logout path and the login-success path, and probably in more spots further down that still need a look. `RulesTest` calls `setEncoded(false)`. I'll search the project for any remaining `setEncoded` uses. The constructor keeps its argument order of host, then key, then secret. That matters: every caller passes `rest_url`, then a key, then a secret, and reordering would silently swap credentials with no compile error.

There are ordering details to keep intact. The connection specs must still be added in the same sequence: modern TLS, then compatible TLS, then cleartext. The query parameters in the else branch must still map one-to-one to the same `OAuthParameters` fields. With a rename this wide it would be easy to paste the wrong identifier into one of those six lines. In `ApiClient`, `signer` becomes a local name for the HMAC signer, while callers use `signer` for their `RequestSigner` variables. These are separate scopes, but I'll double-check that no reference in `signRequest` ends up pointing at the wrong thing.

For testing, the existing `RulesTest` case builds a signer with the real key but a wrong secret and expects a 401. That should still hold, which shows the consumer secret still reaches `clientSharedSecret`. I'd also like a small unit test that builds a `RequestSigner` with three distinct strings and checks that `getHost`, `getConsumerKey` and `getConsumerSecret` each return the matching constructor argument. It should also check that `isHttps` starts false and follows `setHttps`, and that the algorithm defaults to HMACSHA1. That test locks down the exact mapping this cleanup is about.